On the pana entry screens, the zero row shows the wrong numbers whenever a player taps any digit from 1 to 9 before tapping 0. In that case the 0 row is filled with the previous digit's panas instead of its own built-in list. Separately, the digit buttons often produce only a "not found" style toast, because the pana data they depend on is never loaded for the selected game. The wanted outcome is that each digit row, including 0, always shows its own entries, in any tap order, and that digits 1 to 9 have data once a valid game is opened.

Right now `emailList` is a field that serves two purposes. `zero_tv` builds the 0 row from it, expecting the built-in entries. Each of `one_tv` through `nine_tv` assigns `db.getPatti(digit)` to that same field before building its own row. The existing comment on `zero_tv` even admits this: the built-in entries appear only if 0 is pressed before any other digit. So tapping 3 and then 0 puts the digit-3 panas in the 0 row. That is a real display error, not a quirk of the order of taps.

The simplest fix that keeps `zero_tv` unchanged is to stop the digit handlers from writing to the field. In each of them I declare a local `List<String> emailList` holding the `getPatti` result, so the field keeps its built-in contents for the lifetime of the activity. I considered two alternatives. One is having `zero_tv` rebuild its fixed list every time. The other is renaming every local. The first puts the literal data in two places. The second touches far more lines in nine near-identical handlers. A local with the same name does shadow the field, which is a little subtle. I'll make the comments say clearly that the digit handlers read into lists of their own.

The second problem is the data those handlers read. Setup checks `Validations.isValidString(name, bid)`, sets `text_app`, and calls `initDate(bid)`. Nothing in that path fills the patti table that `getPatti` reads. Another screen's comment says the rows are filled by getSinglePatti. So I'll call `initCallSingle(name)` in the valid branch, right after `initDate`. It probably fetches the single-patti data for the game and stores it locally. Before relying on it, I need to confirm how it writes to `db` and whether that work is asynchronous. If it is, a very early tap on a digit could still find no rows. In that case the current behaviour is acceptable: the digit button stays enabled when the result is empty, so the player can try again. The invalid-name branch still only shows the "GameName not Found!" toast and loads nothing.

The edge cases stay as they are. `zero_tv` is disabled after building its chips, so the 0 row can't be built twice. The digit buttons disable themselves only when `emailList.size() > 0`. The `count` fields and `linearLayout` visibility are updated as before, because each handler's body already uses the name `emailList` and now simply picks up the local. Since the field is no longer reassigned after setup, `zero_tv` sees the same list on every call.

The same shared-field pattern and missing data load exist on the other pana screens: the 100-games screen, the 52-pana chart, the cut-games screen and probably more. Each of those needs the local variable in its digit handlers, the `initCallSingle(name)` call in setup, and the comment updates, so the screens behave the same way. I also need to check whether anything else in this activity reads `emailList` after a digit tap expecting database rows. If something does, it would now get the built-in list instead.

A test should open the screen with a valid game, tap 1 (or any of 1 to 9), then tap 0, and assert that the 0 row contains exactly the built-in entries. It should also check that the digit row contains that digit's `getPatti` rows. A second case should confirm that with a valid name the digit buttons produce chips rather than the empty-result toast. A third should confirm that an empty result leaves the digit button enabled.